The check that a password field's placeholder hint fits on one line, not cut off, is written out by hand in several UI tests, in the account reset screen and in the login set-password screen. The check should be shared by those tests, so each uses the same rule and a fix to the rule lands once.

In AccountJobsTest, the reset-password loop takes each field in turn: reset_password_code, reset_password_password and et_verify_password. For each it measures the hint with the field's paint and asserts the width is at most getWidth minus the total left and right padding. LoginJobsTest repeats the same expression for qcx_set_password and qcx_set_password_re. If the rule ever changes, for example to account for compound drawables differently, every copy has to be found and edited.

AppDriver already holds shared helpers like contrast and tap, so a static boolean predicate there that takes a TextView fits. The tests then just wrap it in assertTrue. The loop no longer needs a local TextView, and findViewById's generic return can feed the helper directly. The comparison must stay exactly the same, inclusive at equal width, so no test changes meaning. The helper still calls getHint().toString(), so a field with no hint would throw just as the inline code would. Both test files should pass unchanged in outcome.